The waterfall views, WaterFallBoll and the WaterFallBase and WaterFallBaseNew layouts, still type their presenter against the old presenter base in the mvp.presenter package. Other pages have moved to the reorganized presenter types. These views should follow, so the code stays consistent and builds against a single presenter hierarchy.

Today WaterFallBoll extends WaterFallBase and overrides createPresenter to return BaseFragmentViewPresenter, imported from campuscloud.mvp.presenter. The generic bound on WaterFallBase, and on WaterFallBaseNew, is also P extends BaseFragmentViewPresenter. Once those base classes bound P by GenericListView from campuscloud.presenter, the override's return type has to change with them. Otherwise it names a type outside the new hierarchy and probably stops compiling. Nearby, FakeNearbyMapView is moving from PresenterBase to BasePresenter in the same way.

The least disruptive fix is to change only the import and the declared return type. The body still returns createDataPresenter(). I still need to check that createDataPresenter's return type, probably WaterfallPresenter or NetworkWaterfallPresenter from presenter2, really is a GenericListView subtype, or the return will not compile. I should also search for other subclasses or callers that still name BaseFragmentViewPresenter. A compile of the module, plus a quick check that the waterfall still loads and pages, covers it.